The refund detail screen's camera permission check still runs through its old permissions dispatcher, while the local refund permission helper calls activity methods by names that don't match the activity's startCamera, denial and rationale handlers. The camera flow should use one permission path that calls the real handlers.

Today, capturing a photo in C2CSellerRefundDetailActivity goes through C2CSellerRefundDetailActivityPermissionsDispatcher.startCameraWithCheck, and onRequestPermissionsResult forwards to that same dispatcher. RefundPermissionHelper already holds the same logic: it checks cameraPermissions, stores a pending callback, and requests with code 3. But it calls proceedWithCamera, onCameraPermissionDenied and onCameraPermissionRationale, which don't line up with the activity's startCamera, showPermissionDenied and showPermissionRationale. So the helper can't serve the activity as it stands. I'll point the helper at the activity's real method names and route both the capture callback and onRequestPermissionsResult through it. Keeping the permission check ahead of startCamera, rather than calling startCamera directly, keeps the behaviour the comment describes.

Edge cases: the grant and cancel callbacks hold the activity through a weak reference and do nothing if it is gone. The targetSdkVersion below 23 branch still goes to the denial handler. Whether the dispatcher class and any annotations that feed it are still needed is something I still need to check. A test should confirm that a granted result calls startCamera with the original activity, groupId and index, and that a refused result reaches the denial or rationale handler instead.